The server base URLs in ServerUrls are hard-coded string literals. Pointing the app at a different backend, such as a test or self-hosted deployment, means editing source and rebuilding. Every backend address should be redirectable from one place without changing each constant.

Right now ServerUrls holds fixed literals: appBaseUrl, webAppBaseUrl, otaBaseUrl, ottBaseUrl, ottXiaopaiBaseUrl and videoCallBaseUrl. Callers build requests straight from these, so nothing can steer them elsewhere at runtime or per build. The same pattern repeats in other classes, including SkyConstants.HOST, the web-app URLs in the cloud activities, ProtocolActivity's policy URLs and HttpConstants. In HttpConstants the hosts carry no scheme, so they need a host-only counterpart to the URL form.

I want to keep each literal in place as the default and pass it through one ServerSetting.url lookup. Callers keep reading the same static final fields, and the known defaults stay visible at the definition. The catch is class-initialisation order. These are static finals, so the lookup runs once when ServerUrls loads, and any override has to be in place before that. Trailing slashes differ between defaults, and appBaseUrl ends with one while webAppBaseUrl does not, so the resolver must not normalise them. A test should pin down that with no override each field equals its old literal exactly, and that an override replaces it.